In the adapters' bind code, each fetched list item gets copied into a second local with the same type, such as fontData2 in the font list's onBindViewHolder. The copy adds nothing, and readers have to check that the two names hold the same object. Each bind method should use one clear local per item, with no change in behaviour.

In FontListAdapter's bind method I fetch fontData from this.fonts at position i and null-check it. I then assign it to fontData2 and use fontData2 for the name text and for the selected check that drives the checkbox visibility and text color. Since fontData2 is just an alias of a local that is never reassigned, I can read fontData directly in both places. The switch on i that sets typefaces doesn't touch either name, so it stays as it is.

The same pattern shows up in LanguageListAdapter (str2), NoteImageAdapter (imageFile2) and CheckListAdapter (checklistEntry2), so I'm cleaning them up together. In NoteImageAdapter the lambda can capture imageFile because it is effectively final. In CheckListAdapter the entry comes from holder.getAdapterPosition() rather than i, so I'm naming it boundEntry to set it apart from the i-based text lookup. No behaviour should change. A test should bind a selected font and an unselected one and confirm the name text, checkbox visibility and text color match what they were before.